The inbox and outbox notice screens each carry their own copy of the same list logic: an identical adapter that inflates the same row layout and fills the same views, and the same "newest first, unparseable times last" ordering of notices by send time. The only real difference is the author line, where the inbox shows the publisher's name and the outbox shows the prompt "点击查看阅读情况". Any fix or tweak to sorting or row display has to be made twice and can drift. Both boxes should share one implementation, with no visible change to either screen.

Today SendBoxFragment has an inner NoticeAdapter, a non-static BaseAdapter that reads the fragment's notices field. It inflates R.layout.layout_index_notice_groupnew with getActivity() and fills a ReceiveBoxFragment.ViewHolder. It then sets the author text to the fixed "点击查看阅读情况" and hands the rest to ReceiveBoxFragment.bindNotice. Its handler sorts the loaded list with an anonymous Comparator that uses a private toMillis helper built on VeDate.strToDateLong. ReceiveBoxFragment already has a near-identical adapter, the same comparator inline in getdateFromDB, and its own toMillis. Apart from the author text, the two copies are byte-for-byte the same logic.

The duplication exists because the inner adapters capture their enclosing fragment. They need it for the list field and for getActivity(), so neither can be reused from the other fragment. To share one adapter I want it to depend only on what it is given. In ReceiveBoxFragment, NoticeAdapter becomes a static nested class whose constructor takes the list and an author string. A null author means "show 发布人 plus the sender name", and a non-null one is shown as-is. Instead of getActivity(), inflation uses parent.getContext(), which is always available inside getView. The comparator moves into a package-visible static sortNewestFirst(List<ChatKeng>) next to the existing toMillis, so the "unparseable time sorts last" rule lives in one place.

I could instead pull the adapter into its own top-level file or a shared base fragment. But both fragments already lean on ReceiveBoxFragment.ViewHolder and ReceiveBoxFragment.bindNotice, so keeping the shared pieces there matches how the code is already wired. It also avoids adding a class. A boolean flag for the author line would have hard-coded the outbox string inside the receive fragment. Passing the text keeps that string owned by SendBoxFragment.

There is one edge case. The adapter now holds a reference to the list it was given, so any code that replaces the list object instead of mutating it would leave the adapter showing a stale list. SendBoxFragment already mutates in place with clear() and addAll(). ReceiveBoxFragment's getdateFromDB currently does notices = new ArrayList<ChatKeng>(), which would break that. It has to become notices.clear(), and that makes the field effectively stable. I'll probably check that nothing else in ReceiveBoxFragment reassigns notices. On the send side, the adapter field's type changes to ReceiveBoxFragment.NoticeAdapter and construction passes notices and the prompt string. The sort call becomes ReceiveBoxFragment.sortNewestFirst(notices). The imports for BaseAdapter, TextView, VeDate, Collections, Comparator and Date, and the private toMillis, all go because they are now unused.

Making the adapter static also stops it holding an implicit reference to the fragment. That is a small side benefit, not the goal. Behaviour should stay the same in both boxes. The sort order, row layout, bound fields and author texts are unchanged, and the empty-state handling in getdateFromDB still runs after sorting.

A test should pin down that sortNewestFirst orders by send time descending and pushes entries whose time can't be parsed to the end. It should check that the adapter with a null author renders "发布人  " plus the sender name, and with a non-null author renders exactly that text. It should also check that refreshing ReceiveBoxFragment's data after the adapter exists shows the new rows, which is what the move to clearing in place protects.